The route list can crash or show wrong tips. A route whose tips list is empty, or whose first tip is missing or has no text, can bring the list down instead of simply showing no tip. When rows are recycled while scrolling, a row can keep another route's expanded tip and the state of its stops arrow. Expanding a tip also shows raw markup instead of the formatted text shown when it is collapsed. Each row should show only its own route's tip, start collapsed, and render tips the same way whether expanded or not.

Both bind paths in the adapter decide whether to show tips only by checking `route.getTips() == null`. A non-null but empty array, or an array whose first element is null, gets past that check, and the code then indexes `getTips()[0]` to build the title and text, which fails. Even with a valid tip, a missing text string goes straight into `Html.fromHtml`, which I don't want to rely on for null or empty input. The later arrow logic already guards with `route.getTips()[0] != null && !TextUtils.isEmpty(...)`. That check comes too late, because the title and text lines run before it.

I'll widen the hide condition in both bind paths to cover a null array, an empty array, and a null first tip, so each of those falls into the `View.GONE` / divider-visible branch. For the text, I'll set an empty string when `TextUtils.isEmpty` says there is nothing, and otherwise pass the text through `Html.fromHtml`. Removing the view or special-casing in the data layer would be other options, but the guard belongs where the index is taken, and the existing branch already knows how to hide the tips block.

Recycling is the second problem. The expand handler sets `setMaxLines(1000)` and switches `tipsBird` to `bird_up`, and nothing in bind undoes that. A reused holder can therefore arrive expanded with a different route's state. I'll call `hideTips(holder)` right after setting the tip text in both bind paths, so every bound row starts collapsed. It still needs a check that `hideTips` restores max lines, ellipsis and the arrow image. The second view type also has a `stopsBird` toggle with a boolean tag, so there I'll reset it to `bird_down` and set the tag to `true` on each bind. I'm inferring that `true` is the collapsed meaning from the drawable pairing, so I'll confirm that against the click handler. Separately, the expand branch for tip 0 sets plain `tip.getText()`, which shows tags literally. It should use `Html.fromHtml` like the collapsed bind does. The other tip cases probably need the same look.

Tests should bind a route with an empty tips array and one with a null first tip, and check that the tips block is gone and the divider is visible, with no crash. A tip with null text should bind to empty text. The recycling test should expand a row's tip and stops, rebind that holder to another route, and check that both arrows are back down and the text is collapsed. A tip containing simple markup should show no literal tags after expanding.